When a recording hits the file duration limit, the controller stops it from inside the recording's event callback. Events from an earlier recording can still arrive after a new one has started, and then the limit check ends up stopping the new recording instead. The fix should make a duration-limit stop affect only the recording that actually ran out of time. A recording started later must keep running.

Today `start` closes any earlier `recording`, prepares a new one and passes a callback that emits each event and calls `updateProgress`. When the duration reaches `fileDurationLimitMillis`, `updateProgress` calls `stop()`, and `stop()` acts on whatever `recording` the field holds at that moment. The callback runs on `executor` and can lag behind. So a late event from a closed recording can stop the one that replaced it. The field is also read and replaced from different threads with no coordination. I need two things. Each callback has to know which recording it belongs to, and the check and the stop have to happen atomically with respect to `start`.

The callback can capture `options`, a `MediaStoreOutputOptions` that is unique per `start` call. I'll keep the options of the most recent start in a field and pass the captured options into `updateProgress`. The limit check then stops only when the two are the same instance. Holding the `Recording` itself for this comparison won't work, because the callback is created before `start` returns the `Recording`. I'll guard the close-and-replace in `start`, the identity check and `stop()` with `synchronized(this)`. The lock is re-entrant, so `stop()` can be called inside the check. `pause` and `resume` stay unguarded. A test should start one recording, start a second, then send an over-limit event through the first callback and confirm the second keeps recording. An over-limit event from the current recording should still stop it.